The pick-number lambda classes are hard to read. Their constructors take an opaque parameter named i9, and invoke() copies kind into a local with that same meaningless name before switching on it. The goal is clearer naming with identical behaviour, so maintainers can follow which branch runs.

Today PickNumberStateLoader takes (PickNumberActivity, int i9) and stores i9 into kind. In invoke() it copies this.kind into a local i9 and switches on that local. Case 0 parses the stored country JSON into a Country with Gson, and a missing value yields null. The name i9 tells the reader nothing, and the local copy adds nothing, because kind is final and is set only in the constructor. PickNumberActions has the same shape, so I am renaming the constructor parameter to kind and switching directly on this.kind in both classes. The local pickNumberActivity alias stays as it is, because the cases use it.

This is purely a readability cleanup. Switching on the final field gives the same result as switching on a copy of it. The other case bodies are not touched. No new test is strictly needed, but existing behaviour per kind should still pass, for example kind 0 returning null when no country JSON is stored.